The public error interface in package o8 is called `AdError2`. The "2" suffix is confusing. The interface shows up in `AdListener.onAdDisplayFailed`, `LoadFailedInfo.error` and every concrete error class, so integrators have to write that awkward name too. We want the interface to be named `AdError` everywhere, including callers and documentation. Behaviour must not change.

This is a project-wide rename of `o8.AdError2` to `AdError`. The interface keeps the same members, starting with `errorCode`. In the auctioneer, `AdError2` appears in three places: the import, the type of the `buildLoadFailedInfo` constructor lambda, and the `error` parameter of the failure-reporting helper that also takes `generation`, `reported` and `reason`. The class KDoc names it as well. I update all of these and leave the logic alone. Nothing in this file depends on the name beyond type checking, so the duplicate-report guard and the log line built before it behave exactly as before.

The rename has to happen in every other place at the same time or the build breaks. That covers the interface file itself, `LoadFailedInfo`, `AdListener.onAdDisplayFailed` and each listener that overrides it, `EventParams`, and the error classes such as `LoadAdError2`, `ShowAdError`, `RenderError`, `NoAdAvailableError`, the Pangle `AdLoadError` and the LevelPlay wrapper. I leave concrete class names like `LoadAdError2` as they are. `AdmobInterstitial` probably has its own local `AdError` for the Google SDK, so there I use the fully qualified `o8.AdError` instead of importing it. I should check other Google-facing files for the same clash. No new tests are needed; a clean compile plus the existing load-failure and display-failure tests should confirm nothing changed.